The download progress dialog no longer fits the shared custom-view base class it extends. That class now exposes different names for building the dialog, reacting to its close, adding rows and setting padding, and the progress bar, layout and playback helpers it calls have been renamed as well. The view should build and behave as before: a cancel button, 8 dp padding, a refreshing progress row, and opening the file when the download succeeds.

DownloadView currently overrides onClosed and onCreateDialog, sets float fields paddingVertical and paddingHorizontal, and adds its progress bar through addContent. BaseCustomView now declares configureDialog(DialogRow), onDialogClosed(boolean), addRow(View), and int fields horizontalPadding and verticalPadding, which onMeasure and onLayout multiply by LayoutUtils.density. With the old names the @Override annotations no longer match anything, so the class fails to compile. Its calls to ProgressBar.updateText, LayoutUtils.layoutAt and PlaybackEngine.openPath also point at names other code is moving away from; MainActivity already calls PlaybackEngine.openFile, and DownloadView should do the same.

I am renaming in place rather than adding shims under the old names, because TimeOfDayPicker is being moved to the same vocabulary and two names for one hook would only hide mistakes. The padding becomes the integer 8 instead of 8.0f. Since the base class treats it as dp and does the density scaling itself, the visible spacing should stay as it was. Behaviour is otherwise left alone: configureDialog still returns false when pendingDownload is null, so no dialog is built, and closing still cancels the task and clears the static.

I still need to confirm that ProgressBar.applyBuilderText and LayoutUtils.place exist with the same signatures as the calls they replace. A test should check three things: no dialog appears when nothing is downloading; with a download running, the dialog shows a cancel button and a padded progress row; and a finished download with status 2 opens the file through openFile with downloadRequestCode.